In FatFsGenerator, the method that copies a resource stream out to a file can leak file handles. If the output file cannot be opened, the input stream is never closed. If a read or write fails partway through the copy, neither stream is closed. Both streams should always be released, whatever happens during the copy.

At present, opening the output stream can throw FileNotFoundException. That exception is only logged, and then the method returns because pathOutputStream is null, leaving iStreamPath open. Inside the copy loop, both close calls come after the loop in the same try block. Any IOException from read or write therefore skips both closes and goes straight to the logging catch. The fix has two parts. In the early-return branch, I close the input stream before returning. After the copy, I close both streams in a finally block, each with its own try/catch, so a failure closing one still lets the other close. I keep the existing pattern of logging to the BaseGenerator logger rather than rethrowing, since the method already swallows errors that way.

Try-with-resources would be neater. But the output stream is opened in an earlier, separate try whose failure is handled by a null check, so restructuring that goes beyond the leak. A test should force a write failure and a missing output directory, then check that the input stream is closed in both cases.